The diet screens still depend on an in-house navigation wrapper and on short, unclear type names. They should use the standard AndroidX navigation API, so the code reads clearly and builds against the library. The current screen id must still reach the activity on every navigation change.

DietActivityListener implements NavigationController.DestinationChangeListener. On each change it copies destination.id into activity.currentDestination and ignores the controller and the bundle. DietActivity is moving to AppCompatActivity with a NavHostController taken from the NavHostFragment. Its fragments now call navigate on an androidx NavController. So this listener has to register with the same controller, which means it must implement NavController.OnDestinationChangedListener. NavDestination exposes the id through getId() and has no public field, so the read becomes destination.getId().

DietActivity now also has currentDestinationId. Its comment says the header's profile button reads that name. I set both fields from the same getId() value so back handling, which switches on currentDestination, and the profile button always agree. A test should navigate between two destinations and check that both fields equal the new destination's id after each change. I still need to check that the activity registers this listener after navController is set, because a missing nav host leaves it null.